On the BBS post detail screen, tapping the button to load comments while the server is unreachable (for example behind a broken proxy) crashes the background thread and leaves the progress dialog spinning forever. The load should just fail quietly: stack trace logged, dialog dismissed, screen still usable.

The comment-loading worker builds params with the infoid and calls client.invoke("getcommentbyinfoid", params, false). It casts the result straight to AssocArray and then calls toHashMap on it. When the network call fails, invoke probably returns some other object, likely an error value, rather than an AssocArray, so the cast throws ClassCastException. Nothing catches it, so the dialog shown for the load is never dismissed.

I'll wrap only the invoke and cast in a try that catches ClassCastException, prints the stack trace, posts a Runnable to hd that dismisses progressDialog on the UI thread, and returns. A null check wouldn't help, because the failure is the wrong type, not null. The test should point http.proxyPort at an unusable port, click btckpl, and wait until BBSShowActivity.progressDialog is no longer showing. It should restore the port in a finally block and then check that a normal load still fills lstpl.